Two things are wrong with the shared view and string helpers. First, file sizes that land exactly on a unit boundary print in the smaller unit: 1048576 bytes shows as "1,024KB" instead of "1MB", and a 1-byte file shows as "0KB". Sizes should switch to the larger unit at the boundary, and only zero or negative sizes should read "0KB". Second, several callers use these helpers in another form: as plain functions taking the view or text, as extensions on a resource id, or through a `cover` argument. Those calls need to work too. Behaviour must otherwise stay the same.

Today `formatFileSize` compares each quotient with `> 1.0`, so a value exactly equal to a unit never picks that unit. It falls through to the next smaller one, which is why 1048576 bytes comes out as "1,024KB". The byte branch has the same problem: `this > 1` sends 1 byte to the else branch, which gives "0KB". The code comments even describe this as the intended rule. The fix is to use `>=` at every level, including `this >= 1` for bytes, and to rewrite the comments. Then an exact boundary takes the larger unit, and only 0 bytes and negative sizes reach "0KB".

Much of this file also calls helpers through identifiers whose meaning is unclear. That makes it hard to check that behaviour is unchanged. While I'm here I'll write those calls out by name. That means `BarUtils.setStatusBarColor` in `hideSystemBar`, `AppUtils.isAppForeground` in `openUrl`, and `ImageUtils.view2Bitmap` and `bitmap2Drawable` for the generated cover. In the cover request it means Glide's `placeholder` and `error`, and `addHeader` on the header builder. It also means the opencc4j `ZhConverterUtil.toSimple` and `toTraditional` calls, the latter with `Segments.chars()`. Each one keeps the same arguments and the same try/catch around it, so the results should not change. The string, colour and dimension lookups switch from `App.getApplicationContext()` to `AppContext.getContext()`. I still need to check that `AppContext` returns the application context in every process that uses these helpers.

Next are the other call forms. Some callers write `setVisible(view)`, `toTraditional(text)`, `R.string.x.getStringRes()`, `parent.createViewHolder(layout, adapter)` or `loadCover(imageView, ...)`. I'll add thin wrappers that delegate to the existing functions, so there is only one implementation of each behaviour. A plain overload next to an extension with the same parameters compiles to the same static JVM signature. For example, `setVisible(View?)` and `View?.setVisible()` both become `setVisible(View)`. So each new wrapper gets its own `@JvmName`, such as `setVisibleOf` or `getStringResOf`. The alternative is renaming the existing functions, but that would break current callers.

`loadCover` gets its first parameter renamed from `url` to `cover`, because some callers pass it by name. I'll bind `val url = cover` at the top so the body stays as it is. The top-level `loadImage` has to reach the project's own `com.velvera.base.util.ImageUtils` by its full name, because the short name `ImageUtils` now refers to the utility class imported for bitmaps. `ImageView.loadImage(url)` maps onto the existing `load` extension. I still need to check that its signature fits. The same goes for `startActivityIfNotNull`, in both the class form and the reified form, which relies on `Class.start(context)` handling a null context.

There are a few edge cases. In `formatFileSize`, every value from 1 up to 1023 bytes now prints as "<n>Bytes". The 1024 boundary is exact, and so are the MB, GB and TB boundaries. For `toTraditional`, the wrapper still returns the text unchanged unless `isTraditionalChinese()` is true, and still turns null into "". `toSimplified` still turns null into "". The `loadCover` wrapper has default `title` and `author` values, so Kotlin callers can leave them out.

Tests should pin down the `formatFileSize` results for 0, 1, 1023, 1024 and 1048576 bytes, a value just above a boundary, and a negative size. Another test should check that each wrapper returns exactly what its original function returns, in particular `toTraditional(null)` and `toSimplified(null)` giving "". A build check should confirm there are no JVM signature clashes between the wrappers and the existing functions.